Every persistence delegate in the server layer carries its own copy of the same create, store and loadInfo plumbing. Create picks or allocates an ID, binds the fields and executes. Store binds the fields, appends the ID and fails with NO_DATA_FOUND when no row is updated. LoadInfo runs the query, fails when there is no row, and closes the result set. The only things that really differ per entity are the table name and how the fields are bound. All this duplication makes fixes error-prone. Delegates such as the default wearer inventory price should supply only what is specific to them and share the rest.

Today this delegate's create method uses the object's ID if it is positive. Otherwise it asks getTableNextID for the next ID of "DEFAULTWEARERINVPRICE" on the transaction connection. It sets the ID on the object, binds it to column 1, binds the remaining fields from column 2 and executes. Store binds the fields from column 1, then the ID into the next column, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate reports zero rows. LoadInfo binds the ID, throws the same exception on an empty result, reads from column 1 and closes the result set in a finally block. PDImage, PDIPOLineSDOLine, PDLocationType and PDLabelLayout carry the same three methods, differing only in the entity type, the table string and the static bind helper.

I want that shared flow to live once in PersistenceDelegate. Each subclass then declares only two things: which table its IDs come from, via an ID_TABLE field set in the constructor next to TABLE_FIELDS and CREATE, and how to bind its non-ID columns, via a protected bindFields override. bindFields takes the statement, object, sysUserID and starting column and returns the next column. The field-binding body stays exactly as it is, with standard inventory, start date, price, user ID and timestamp. I considered keeping create and store per class and sharing only loadInfo. But create and store are just as uniform, and the table name is the only thing that varies. A field set in the constructor fits the existing style where the SQL strings are already configured that way.

The base class needs the generic create, store and loadInfo using ID_TABLE and bindFields, and it must keep the current behaviour exactly. An existing positive ID must not be replaced. The ID always goes in column 1 for insert and after the fields for update. A zero row count or an empty result must raise NO_DATA_FOUND. The static bind disappears, so I need to check whether anything else in the package calls PDDefaultWearerInvPrice.bind directly. Imports left unused afterwards, such as ResultSet, DbUtils and Transaction, should be cleaned up where no other code in the file uses them.

Tests should pin down four things: the ID allocated on create when none is set, the preserved ID when one is, a store against a missing row throwing NO_DATA_FOUND, and a load round-trip returning the same standard inventory, start date and price.